Feature-flag checks across the app go through a class called FeatureFlags2. Callers such as CellularScreenActivity, WelcomeActivity, AppHelper and the media viewers should use a single, plainly named FeatureFlags entry point instead. That keeps flag lookups consistent and easier to find.

In this activity, the import and the single flag check that decides the continue button's styling both go through FeatureFlags2.isEnabled with R.bool.feature_persona_authenticate. When that flag is off, the button gets the onboarding background and text color selectors and is pinned full width to the bottom. The rest of the codebase makes the same kind of call, passing a Context and a boolean resource ID. I want every caller on FeatureFlags, so here I switch the import and the call. The arguments stay the same and so does the negated condition, which means the layout branch behaves exactly as before, provided FeatureFlags.isEnabled has the same signature and semantics. That equivalence still needs a check.

This is a mechanical rename, so the other callers have to move in the same pass. Those are OpenIDBroadcastReceiver, WelcomeActivity, MediaGridAdapter2, ExploreFragment, UserOtpVerifyActivity, SyncItemViewerFragment, ProductTermsActivity and AppHelper. Otherwise a leftover reference to FeatureFlags2 probably breaks the build once it goes away. A grep should confirm none remain. For tests, one should pin that with persona-authenticate off, the button gets the onboarding background, and that with it on, the button keeps its default style.